The highest town hall level is hard-coded as 11 in several places that load the level icons from assets. When a new level ships, each copy must be found and edited, and a missed one leaves icons missing. The maximum level should be set in one shared place.

Right now the favorites list adapter in FavoritesListFragment sizes level_images as an array of 11. It loops i from 1 to 11 inclusive, opens levels/i.png, and stores the decoded Drawable in slot i-1. PlansListAdapter repeats the same hard-coded 11, so adding a level means editing both and hoping nothing else is missed. I'll use one constant, Utils.COC_MAX_LEVEL, for both the array size and the loop bound. Then slot i-1 still matches levels/i.png and the array and loop can't drift apart. While I'm in the loop, I'll fold the temporary image variable into a direct assignment.

A failed asset load is still only logged, and its slot stays null. If the constant is raised before the matching PNG is added, that level just shows no icon instead of crashing. Any other code that hard-codes the level range, such as level filters or spinners, probably needs a look too. In the same pass I'm replacing the "CoCPlans" log tag with Utils.APP_TAG_LOG. A test should confirm that each level from 1 to the maximum resolves to the right icon.